The device helper class is hard to read and maintain because its parameters and locals carry meaningless names like f, str, str2, str3, obj, start and i2. Someone reading getMobileUUID, getPixelFromDip, getDisplayMetricRela or isAppInstalled cannot tell from the names what each value holds: the MAC address, the device ID, the CPU serial, the density in dpi, or a package name. Please give these methods descriptive names so the code explains itself. Behaviour must stay exactly the same, since callers depend on the current pixel rounding, UUID composition and density buckets.

The helper methods work, but their names hide what they do. In getPixelFromDip, both overloads take a float called f. That value is a dip amount, which is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP and then rounded by adding 0.5f before the int cast. getMobileUUID builds its result from three parts. The first is the Wi-Fi MAC address with colons stripped, held in obj. The second is the TelephonyManager device ID, appended into str2. The third is the value after the first colon on the first "Serial" line in /proc/cpuinfo, held in str. The method joins them into str3 and cuts it to 64 characters if it is longer. getDisplayMetricRela keeps densityDpi in i2, and isAppInstalled takes the package name as str.

The real need is readability. Nothing here is broken. Anyone checking the UUID logic has to trace obj, str, str2 and str3 to learn which holds the MAC and which the serial. With similar names it is easy to swap the concatenation order, which would quietly change every device's identifier. So I am renaming only. The dip amount becomes dip, the Wi-Fi value becomes mac, the CPU serial becomes serial, MAC plus device ID becomes macAndDeviceId, the final string becomes uuid, the Process from ProcessBuilder becomes process, the density becomes densityDpi, and the package argument becomes packageName.

I could also clean up the logic while I'm here. The uuid == null check can never be true after string concatenation. The getDeviceId call is not null-checked, and a null result becomes the text "null", as the Javadoc says. The IOException only gets a stack trace. The density checks could collapse into a cascade of thresholds. I am leaving all of that as it is. Mixing behaviour changes into a rename makes the rename harder to review. It could also change the UUID string that callers store or compare. The line loop in getMobileUUID keeps i as its counter. In getDisplayMetricRela, i also stays as the default return value of 0. Only i2 gets a meaningful name.

I need to keep some edge cases exactly as they are. A densityDpi of 0 or below still returns 0. The ranges stay bounded by 160, 240, 320 and 480, and anything at 480 or above still maps to 5. The UUID still joins MAC, then device ID, then serial, in that order, and is still cut with substring(0, 64) only when longer than 64. When no Serial line is found within the scanned lines, serial stays the empty string, and a missing Wi-Fi manager or MAC still leaves mac empty. The rounding in getPixelFromDip keeps the + 0.5f.

Java parameter names are not part of the method signature, so callers need no changes. The single-argument getPixelFromDip passes dip through to the DisplayMetrics overload, so both overloads are renamed together. The existing Javadoc already describes parameters by meaning, so it stays accurate without edits.

A test should pin the unchanged behaviour. With a DisplayMetrics density of 1.5, getPixelFromDip(metrics, 1f) should still return 2. getDisplayMetricRela should return 1 through 5 at the boundary values 159, 160, 239, 240, 319, 320, 479 and 480, and 0 for a density of 0. isAppInstalled should return false for a null context and for an unknown package. For getMobileUUID, the useful checks are MAC-then-device-ID-then-serial ordering and truncation to 64 characters. That probably needs mocked system services, so it still needs a look at how the project's tests handle Context.